The photo details dialog shows wrong information. The path row holds the picture's title, the size lookup treats the title as a file path and so usually finds nothing, and the time may come from the wrong date field. Details should list the picture's name, full path, date taken and file size. Safe box pictures should keep their decrypted names.

Today PhotoDetailsSource passes the page's currentIndex into getDetails, which switches on it. Index 0 adds detail 200 and the raw caption, and index 1 adds the caption decrypted. Any picture past the second in an album matches neither case, so it gets no name row at all. Inside LocalMediaItem, detail 200 is given title where a path belongs. The time is formatted from dateTaken2 rather than dateTaken. When fileSize2 is not positive, the fallback builds a File from title, which is not a path, so the size detail is probably dropped.

My fix is to make the argument mean a mode, not a position. It should be 1 when pageType is 4 (the safe box, which shows decrypted names) and 0 otherwise. That means PhotoPage's pageType needs to be readable from the source class. In LocalMediaItem I use filePath for both detail 200 and the size fallback, and dateTaken for the time. The comments need the same wording. A test should open the details from the more menu and check for the Title, Path, Time and File size rows. The expected time comes from the file's modification time, which probably matches dateTaken for scanned files. It should also check that Back closes the dialog.